The share buttons on a user's home page and on a shop's page open the share popup, but choosing WeChat, WeChat Moments or QQ does nothing. Users expect to be able to share these pages. Tapping a platform should actually send a link to that page.

In HomePageActivity, the SharePopup delegate's onCallContent branches on type "1", "2" and "3", but each branch is empty, and a comment notes that no share type is handled yet. ShopDetailActivity has the same empty `when` arms. I fill both in the same way. I build a Platform.ShareParams of type SHARE_WEBPAGE with a fixed promotional text and a title from the nickname. The URL is the page share link from UrlUtils with the uid or store_id appended, and the title URL is the same. The image is the avatar or store logo when it is non-empty, and otherwise the app logo bitmap. Then I pass it to ShareSDK.getPlatform for Wechat, WechatMoments or QQ. I keep the existing popup and its type codes and don't add a new dialog.

For tests, AppTest gets a share helper. It sets a PlatformActionListener on the named platform, clicks the chosen popup row, and waits for onComplete. In MineTest I tap im_share on HomePageActivity, pick lin_wexin, and expect Wechat to report a completed share. ShopTest does the same through lin_qq with QQ.